The diet plan nutrition screen calls its toolbar variable `hotelToolbar`. The name looks carried over from a hotel screen, and it confuses anyone reading the diet code. The variable should get a neutral name that fits this screen. Nothing the user sees should change.

In `onCreate` of `DietPlanNutritionInfoActivity`, the local `Toolbar` found by `R.id.toolbar` is named `hotelToolbar`. That name means nothing on a diet-type selection screen, and it suggests the view belongs to some hotel feature. The code uses it to set the title from `R.string.select_diet_type`, to install it as the support action bar, and to route the navigation click to `closeScreen`. I'll rename it to plain `toolbar`. That matches the layout id. A name like `dietToolbar` would add nothing, since this activity has only one toolbar.

The variable is local to `onCreate`, so the rename stays inside that method. No field, layout, or other file refers to it. The title, the home-as-up setting, and the navigation listener stay exactly as they are. This is a pure rename, so no new test is needed beyond the build compiling. If the screen has an existing UI test, it can confirm that the title still shows the diet-type string and that tapping navigation still closes the screen.